On the home screen, expanding the finished-matches section and then tapping the upcoming-matches header can act on the wrong row or index past the list. The upcoming section also shows the wrong arrow after expanding. Each header should toggle its own section and show the right arrow.

Today the click listener set in onBindViewHolder uses the `position` argument from bind time, then reads matchStateList at that index when tapped. This only works because the fragment calls notifyItemRangeChanged after inserting match rows, which rebinds more rows than it needs to. I'm switching the fragment to notifyItemRangeInserted with the inserted list's size. Once I do, a header below the inserted rows moves without being rebound, so its captured position goes stale. The fix is to read holder.bindingAdapterPosition inside the listener instead. That is cheaper and more correct than forcing extra rebinds.

For the same reason, the fragment has to look up positionFutureState again with indexOfFirst before using it. It also needs to set the collapse arrow after expanding the upcoming section. A tap that lands while the holder is being removed could return NO_POSITION, and that still needs a look. A test should expand finished matches, tap the upcoming header, and check that the right section toggles and the collapse arrow shows.